Long-pressing an entry row to open the radial menu also toggles the entry once the finger lifts, because the click still fires after the long press. Opening the menu should leave the entry's state unchanged. The tests should also fail when this happens, which they do not today.

In MainActivity, the long-click handler creates the pie menu, shows it, and then returns false. Returning false leaves the long press unconsumed, so the platform may still send onClick when the finger lifts, and that click toggles the entry. The fix is to return true so the long press is consumed. I am not adding a guard in the click handler, such as a flag set during the long press. Consuming the event is the standard contract and avoids extra state that could go stale.

The test helper `menu` in RadialMenuTest could not have caught this. It calls performLongClick(), which runs the long-click listener but never produces an ACTION_UP, so no click can follow. I am changing it to send a real ACTION_DOWN, then idle the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP. After that it idles again and asserts the popup is showing. This way every test that opens the menu also goes through the lift-off path. A test should then check that the row's toggled state is the same after the menu opens.